The DAO and query code build SQL statements through a project-local statement type, app.dispatch11.RoomStatement. It duplicates the query class Room already provides. The pooled statement type should be Room's own, so the query code matches the library and one type can be maintained instead of two.

Right now queryRanges reads RoomStatement.queryPool and acquires a RoomStatement with seven placeholders. It then binds symbol, timeframe, account type, server type, the bid flag and the begin/end bounds. Callers elsewhere read the pool under two names: some use RoomStatement.pool, others RoomStatement.queryPool. The callables that consume these statements (CandleQueryCallable, LayerQuery, InstrumentQuery) are typed to RoomStatement. I'll move everything onto androidx.room.RoomSQLiteQuery and always read its queryPool field, which also settles the pool-name inconsistency. An adapter around the local class would keep two types alive, so I'm not doing that.

The SQL, placeholder count and bind order stay the same, so query behaviour should not change. The acquire helpers (RoomQueries, RoomStatements, QuadRelativeSegment) probably need to return RoomSQLiteQuery, and that still needs checking. Other users of RoomStatement also need a look. A test should confirm that a range query returns the overlapping rows ordered by begin.